The panel classes in the camera UI use mixed, misleading names. One state is called "showing" and another "has content", which makes them easy to confuse. The shared root view is called a panel view. The callback and click-listener types are imported from different packages depending on the panel: some use a listener package, and the picture-set popup uses a callback package. The wanted outcome is one consistent vocabulary and one home for these types across the toolbar, list, text-menu and picture-set panels. Behaviour should stay the same, so the panel code is easier to read and extend.

Today the toolbar panel inflates its layout into an inherited field named panelView and tracks whether it is on screen with a showing flag. It answers the question "is anything open?" through hasContent(). That method ORs the hasContent() of PictureSetPopup, ListPanel, MainPanelController and TextMenuPanel with its own contentFlag. The hide() method checks TextMenuPanel.isShowing() first, then MainPanelController.isShowing(), and only then rotates itself away. The toolbar's listeners are wired in bindListeners().

The trouble is vocabulary, not logic. The showing flag really means the panel's view has been added to the container and animated in. hasContent() really asks whether the panel, or any panel stacked over it, is currently visible. Reading the two side by side, it is hard to tell which to use. DialogManager also has an isShowing(), which adds to the confusion. On top of that, AnimatorCallback comes from service.listener in some panels and from service.callback in PictureSetPopup. There should be a single package that owns these camera-panel contracts.

I'm going with a straight rename across BasePanel and every subclass. The root view becomes rootView. The showing flag becomes attached, with isAttached() as its query. hasContent()/contentFlag become isVisible()/visible. bindListeners() becomes registerPanel(). AnimatorCallback and PanelClickListener both move to service.camera. I considered keeping the old names and only adding Javadoc, but that leaves the packages split. A partial rename that touched only the booleans would leave the files half-converted. I'll leave DialogManager.isShowing() alone, because it belongs to a dialog, not a panel, and its name still fits.

The rename has to be total, or nothing compiles. BasePanel needs the field, flag and method renames. MainPanelController needs isAttached() and isVisible(), since the toolbar calls both on it. ListPanel, TextMenuPanel and PictureSetPopup all touch these members too. PictureSetPopup's own hooks, initPanel, initObserver and onShow, are being brought in line with the base class as initialize, initObservers and show. Every import of the two moved types has to point at service.camera. Any other caller of isShowing() or hasContent() on a panel probably exists somewhere in the activity or the listener code, and I still need to search for those. Alongside this, PictureSetPopup's adapter is being swapped for MenuAdapter, and ListPanel's item text id changes. Both need their layouts and resources checked.

For edge cases, I want to keep the order of checks in hide() exactly as it is. A visible text menu must close before the main panel controller, and the toolbar's own rotate-out and popBackStack() must happen only when neither is attached. In show(), the toolbar must still dismiss an open dialog and add rootView to the container, invisible, only when it has no parent. It must still set attached to true and call selectSecondMode(). The aggregated isVisible() must keep ORing the same four panels plus the toolbar's own flag, or the back-key handling that probably relies on it will change.

A test should pin down this behaviour rather than the names. With the text menu attached, hiding the toolbar should hide only the text menu and leave the toolbar attached. With nothing stacked, hiding should clear attached and pop the back stack. isVisible() on the toolbar should turn true when any one of the four other panels reports visible. Showing the toolbar twice should not add rootView to the container a second time.